The parameter and local variable names in ServiceMessenger's event-sending and message-handling paths describe the wrong things. The first string is called a "client user id", the second an "event name" or just "id", and the long a "timestamp". In fact they are the synced object's name, the method identifier to invoke, and a checksum of that object's state. In scheduleCheck the checksum tracker is called "listener". Anyone reading or changing the sync protocol can misread what is sent and compared. The names should match what the values really are, with no change in behavior.

sendEvent and sendCustomEvent take a String, a String, a long and an Object[]. They pack these into a Bundle under keys from the strings table, add clientId, and dispatch a Message. On the receiving side, processMessage reads the first string and passes it to registry.getSyncedObject. It passes the second string to synced.invoke as the thing to call, and compares the long against the checksum that invoke returns. scheduleCheck does the same: it looks up a SyncedObject by the string and compares the long against ChecksumTracker.getChecksum(). So the values are an object name, a method id and a checksum. The current names clientUserId, eventName, timestamp and id do not describe them, and the long is never treated as a time anywhere.

The cause is naming drift, not broken logic. A maintainer tracing a checksum mismatch will see "timestamp" in sendEvent. They may think the value is a clock reading and look in the wrong place, or reuse it wrongly. In scheduleCheck, calling the ChecksumTracker "listener" hides that it is synchronized on and refreshed before being read.

I rename the parameters to name, methodId and checksum in both send methods. I use the same names as locals in processMessage and scheduleCheck, and rename listener to tracker. I keep every Bundle key index (22/21/18/19/17, 7/3/5/4/6, 25/26, 11/14/16/15) exactly as it is. The wire format between processes must not move, and the key strings in the table are not something I touch. I also leave the log calls' structure alone and only swap in the renamed variables. The output order stays the same: strings[20] followed by name and methodId, and the format arguments to strings[10] stay methodId, name, params, checksum, localChecksum. This is the same order as before.

I could also rename the Bundle keys or introduce named constants for the table indices. That would spread the change into other files and into the serialized format, which I want to avoid for a naming fix. The method signatures here override those of the superclass ServiceClient and use @Override. Java does not tie parameter names to the overridden declaration, so nothing else has to compile differently. Still, the declarations in ServiceClient and any other implementations probably carry the old misleading names and should get a look for consistency. ProviderCallParams and ChecksumMismatchTask receive the same values in the same positions, so their constructors are unaffected.

Edge cases are about not changing behavior. pendingTasks is keyed by the object name string, and the lookups, put and remove must all use the same renamed variable. The scheduled ChecksumMismatchTask still gets name, checksum and myChecksum in the same order. The synchronized block must lock the same tracker object it refreshes. The early return when ClientRegistry.controlFlag is false after scheduling stays. processMessage still queues the Bundle into pendingBundles when the object is not yet registered.

Tests should pin down that nothing observable moves. One should send an event and check the Bundle carries the name, method id and checksum under the same keys as before. Another should deliver a message with a mismatched checksum and check that the warning and the ET_CHECKSUM_MISMATCH report carry methodId and name in the same places. A third should run scheduleCheck with matching and non-matching checksums. With matching checksums, any pending task for that name should be cancelled and removed. With non-matching checksums, a new task should be scheduled in its place.